When the document-type cache is refreshed, it is emptied before the table is reloaded. Callers that look a type up by code or key during the refresh can find nothing. If the reload throws, the cache stays empty and is still marked as freshly primed, so it is not retried. A refresh should keep the current data visible until a complete new set has loaded. A failed load should leave the old data in place and remain marked out of date, so a later call tries again.

Today the refresh path holds codeCache_, aCache_ and mCache_. It then swaps codeCache_ for a new empty TreeMap, nulls mCache_ and aCache_, and calls initialize_. initialize_ stamps timeWhenCachePrimed_ first, calls factory_.obtain(Criteria.ANY), and fills the code map in place while building a temporary key map. This gives two problems. First, a reader that reaches codeCache_ or mCache_ during the reload sees an empty or null cache, not the previous contents. Second, if obtain throws, the caches stay empty or null, yet the timestamp already says the cache was primed, so nothing triggers a retry.

I want to move the body of initialize_ into a private synchronized load_. It builds both maps into locals and publishes mCache_, aCache_, codeCache_ and the primed timestamp together only at the end. The time is still captured before obtain, so a table change during the load still marks the cache out of date. Refresh then calls load_ directly and stops nulling anything. initialize_ keeps its early return when mCache_ is set and delegates to load_. I prefer this to keeping the null-then-reload pattern with a try/catch that restores the old values. Building off to the side is simpler and never exposes a half-filled map. Rows with a null code remain reachable only by key, and the walk order that decides which row wins a duplicate code does not change.

One point needs checking. load_ now locks the instance after the three cache monitors, so I need to confirm that no other path takes this monitor first and then one of those caches. Tests should make obtain throw during a refresh, then assert that lookups by code and by key still return the old data and that the next staleness check reloads. They should also confirm that codes dropped from the table disappear after a successful refresh.